The class that wraps the artwork loader is named ArtworkFetchLambda and exposes a method called invokeTyped, though it is an ordinary class with a single suspending pass-through. The names mislead readers of the browsing code into expecting a function-object or a typed-invocation trick. Rename them to describe plainly what they do, with no change in behaviour.

Today the browser holds an artworkFetch field built from ArtworkFetchLambda(ArtworkLoader()). When it resolves children, it calls invokeTyped(child, config, ImageContext(null, null)) for each child, but only when route or configuration supplies artwork. The call site reads as a lambda invocation. The class's own doc comment, though, says it is just a suspending pass-through to artworkLoader.loadArtwork, with that method's results and failures. The naming is the whole problem. I rename the class to ArtworkFetcher and the method to fetch, and rename the field to artworkFetcher to match. I could make it an actual function type, but keeping a class keeps the constructor injection of ArtworkLoader and the suspend signature intact.

The import in this file has to follow the new class name. I also need to search the project for any other references to ArtworkFetchLambda or invokeTyped, because any missed caller would fail to compile. Behaviour stays the same: the same arguments flow through, the null-result fallback to the original child is unchanged, and favoriteOf still gets called on each child. A test only needs to confirm that fetch delegates to loadArtwork and returns its result unchanged.